Tapping one of the quick filters on the hotel list (free breakfast, free cancellation, favourites only) does not reliably start a fresh search. The list is expected to reload from the first page with the new filter applied, but it can come back with the wrong page or stale results, because leftover paging state from the previous search leaks into the new one. After a quick filter is toggled, the request should sit at page offset 1 and the list should show exactly the hotels that match, as it does when filters are applied from the full filter screen.

Each quick-filter toggle flips its value on the current request's filters and then calls notifyPropertyChanged(mRequest). Only after that does it clear mHotels and pass the same filters to setFilters. setFilters stores a clone, sets the page offset back to 1 and installs an empty hotel list. So observers of mRequest are told about the change while the request still carries the old page offset and the old list. Whatever reacts to that notification probably fires a search against stale paging. setFilters and the method that copies a whole request object both reset the offset and the list, but neither resets mTotalHotels. Paging decisions that compare the loaded count with that total probably still see the previous search's number.

I want the new search to start only once the paging state is consistent. The early notification in the three toggles adds nothing that setFilters does not already cover, so I am dropping it there rather than moving it or adding a guard to the observer. In both reset paths, next to the page offset and the empty list, I am zeroing mTotalHotels so the new search starts from a clean count. The map request branch that follows the reset stays as it is. I should still check that nothing else depended on that mRequest notification, such as the checkbox state in the UI, and confirm it still refreshes through the normal path.

A test should tap the free-breakfast checkbox on a loaded list and wait until loading finishes. It should then assert that the page offset is 1 and that the list holds the expected matching hotels, both of which serve breakfast in the fixture. A screenshot of the filtered list would help.